The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. PopupVideoTagsBinding and its sibling bindings therefore do not resolve ids the way the rest of the project expects. Every generated lookup should use the normal R.id identifiers so that the bindings build and bind against the real layout ids.

In PopupVideoTagsBinding.bind, each view is found by setting id to a constant and calling ViewBindings.findChildViewById. Those constants come from R.ViewIds: buttonClear, buttonClose, cardView6, editSearch and list. If a view is null, the code breaks out of the missingId block, and that id is then reported. The trouble is the source of the constants. Android resource ids live in R.id, and the unclear R.ViewIds class is probably not what the resource compiler produces, so these references probably fail to compile or point at the wrong values. The fix is to swap each R.ViewIds.x for R.id.x with the same name. The field-order checks and the missing-view reporting stay the same.

The same substitution is needed across every binding class, including ActivityDoctorCoursesBinding, PopupDiagnosisSearchBinding with its ime_placeholder id, and the other popup bindings. I still need to search the whole project for any other R.ViewIds uses. A good test inflates each layout and calls bind to confirm every view resolves. A second test takes a layout with one view removed and checks that the resulting exception names that id.